The watch-progress row on the movie screen no longer fits the screen's view model. The movie screen now runs on SearchViewModel, but this row still declares its view model with the old type name, so it cannot be built with the object the screen passes in. It also reads the watch entry's progress through an accessor that is probably no longer how WatchEntry exposes it. The row should build against the current view model type and progress accessor, and show and hide the percentage exactly as it does now.

WatchProgressItem keeps the screen's view model in a field typed CategoriesContinuation and takes it in the constructor under that type. It reads the entry's progress twice through getProgress(). The first read decides whether the row appears at all: there is no row when the entry is null, watched, or its progress is not above zero, and that includes NaN. The second read builds the "45 %"-style label by truncating progress times 100.

The movie screen's view model is now SearchViewModel. The Kotlin side keeps CategoriesContinuation only as a typealias for it. This class is Java, and Java cannot see a Kotlin typealias, so keeping the old name here is not an option. The field and constructor parameter have to name SearchViewModel directly. Wrapping or adapting the view model would only add indirection for what is really a rename. The progress read moves to progress(), which is probably how WatchEntry now exposes the value. The conditions stay the same: the null check, the watched check, and the !(p > 0) form that also filters out NaN. The truncating cast also stays, so the visible behaviour does not change.

The same type change is needed in the sibling Java classes that carry this view model, MediaActionRow and WatchEntryLazyContent, and probably in whatever constructs these items. Any other Java code that still refers to CategoriesContinuation or calls getProgress() on a WatchEntry still needs a look. A test should check the following. An entry with progress 0.456 shows "45 %". Progress of zero, a negative value or NaN shows no row. A watched entry and a missing entry also show no row. The constructor accepts the screen's SearchViewModel.